The address summary built from parcel locations breaks or comes out wrong in two cases. A location with no street name (no public-space name) causes a failure instead of just listing its house number. Addresses are also wrongly merged into "tot en met" ranges. This happens when consecutive letters sit on different house numbers (3 A, 4 B, 5 C), and when a number carries an addition such as "2 bis". These should be listed individually so the printed address text stays correct.

When writing each merged group, the code calls first.getStreet().equals(lastStreet) to decide whether to print the street. If an address has no street, getStreet() is null and that call throws. I will guard it with a null check so a street-less group simply prints its number. I will do this rather than compare the other way round, because with lastStreet still null that would throw. The same guard goes into the even/odd variant, which has the same line.

The sequence test has two gaps. First, hasNoLetters only looks at letters, so "1, 2 bis, 3" counts as a plain numeric run. I will also require both additions to be empty there. Second, in the letters branch only the letter step is checked, so 3 A, 4 B, 5 C counts as a sequence. I will add that both numbers must be equal. In the even/odd variant I only need the number-equality fix in the letters branch. Its handling of additions in hasNoLetters probably needs a look. A test should cover a location without a street first, letters across different numbers, and a bis in the middle of a run. It should assert "5, Molenweg 3 A, 4 B, 5 C, Beukenlaan 1, 2 bis en 3" for both utilities.